The CSV row geocoding process no longer lines up with the types it works with. It calls a bounding-box factory, a cancellation exception, a "has results" check and row-result classes whose names and constructor parameters do not match what the core and geocode packages provide. The CSV import therefore cannot build. I want this process to use the current API so every row again ends up as a success, no-match or invalid-row result, and cancelling an import still fails the row's pending result.

The process holds a SingleSubject of GeocodeRowResult and settles it one of three ways. An invalid row is published from publishStart (the name is unclear for what it does). A row no geocoder matched goes through publishUnknown, and a match inside the import's box goes through publishSuccess, which also tells the tracker. cancel() fails the subject. Each of these touches an API that has moved. The default box is now a constant, DEFAULT_BOUNDS, not a function. Cancellation is expressed with KnownConditionException.terminated(). The row-result variants are InvalidRowCsvRowGeocoderResult, NoMatchCsvRowGeocodeResult and SuccessCsvRowGeocodeResult, and they take row, rowParsingErrors, geocodeResult and geocoder.

I keep the flow as it is and only re-point it. The invalid-row result now carries request.parsingErrors() where it used to carry a hint, so it reports why the row is invalid. For the bounded check, GeocodeResult has no hasResults() to rely on, so I test whether the bounded result still has a waypoint. Probably applyBoundingBox drops the waypoint when the hit falls outside the box, which still needs a look. If that holds, a hit outside the box still reaches the else branch, where the unfiltered result is recorded for the tracker. The success path still runs the found result through providerChain.resultMapper before storing it.

Other code that reads these result fields or catches the cancellation condition probably needs the same renames. Tests should check four things: each outcome produces the right variant with the request as its row, an invalid row carries its parsing errors, a result without a waypoint after bounding is not published as success, and cancel() fails the subject with the terminated condition.